The app's zip extraction code (the task base class, the extract task and the helper that unzips downloaded archives) is built on a set of unclear single-letter packages (r2, s2, t2, u2, w2, y2) with their own progress tracker, exception and model classes. We want this code to run on the standard zip4j library instead, using its progress monitor, exception, zip model and input stream types directly. Unzipping a downloaded archive must still report percent progress to the script while busy, fire the complete event on success, log failures, and still skip `__MACOSX` entries.

Right now AbstractZipTask holds a w2.ProgressTracker and throws r2.ZipTaskException. initTask calls reset, sets the state to BUSY and sets the current task. executeTask runs doExecute and then calls finish, or calls fail on any exception, and wraps anything that is not a ZipTaskException. checkCancelled looks at isCancelRequested, marks the result CANCELLED and the state READY, then throws with reason TASK_CANCELLED_EXCEPTION. execute refuses to start a threaded task while the tracker is BUSY. The subclasses and UtilsHelper are tied to the same private types: ArchiveModel, EntryHeader, ExtractOptions, EntryInputStream and PositionedInputStream.

The goal is to move onto zip4j. Its ProgressMonitor, ZipException, ZipModel, FileHeader, UnzipParameters, ZipInputStream and SplitFileInputStream cover the same ground, so I am doing a direct type swap and keeping the control flow as it is. Each tracker call has an equivalent. reset becomes fullReset, finish becomes endProgressMonitor(), fail(e) becomes endProgressMonitor(e), and isCancelRequested becomes isCancelAllTasks. ProgressMonitor.Task, State and Result carry the same constants we use, and ZipException.Type.TASK_CANCELLED_EXCEPTION takes the place of the old Reason enum. I am not adding a wrapper layer over zip4j. It would only rebuild the indirection I want to remove, and TaskConfig can simply take a ProgressMonitor.

The other files need matching changes. AbstractExtractTask keeps a ZipModel, and its extractEntry takes a ZipInputStream and a FileHeader. ExtractTask walks getFileHeaders() and calls prepareExtractionForFileHeader on its SplitFileInputStream. UtilsHelper can no longer just build a model from a File. It has to open a RandomAccessFile, read the headers with HeaderReader.readAllHeaders using a Zip4jConfig, set the zip file on the model, and pass that config in ExtractParams where ArchiveConfig used to go. The RandomAccessFile goes in try-with-resources so it is closed even when reading the headers fails. Errors from that step are still logged through the existing IOException catch, which works because ZipException is an IOException.

One behaviour difference matters. With zip4j, after the split stream is positioned, the ZipInputStream has to read the local header itself. So extractEntry calls getNextEntry(header, false) before it writes anything. Without that call, the bytes read would begin at the local header and not at the entry data. I also want to check whether ZipException(Exception) preserves the cause the same way the old wrapping did. I am fairly sure it does.

On edge cases, cancellation still goes through checkCancelled after each entry, and the result is set to CANCELLED before the throw. The catch for ZipException in executeTask still comes before the generic catch, so a cancel is not wrapped a second time. The busy guard in execute behaves the same. The threaded runnable still swallows the exception and shuts down the executor, which is acceptable because the watcher loop in UtilsHelper reads getResult and getException from the monitor.

For tests, I want to extract a small archive that has nested folders, a directory entry and a `__MACOSX` entry. The test should check that the file contents match byte for byte, that the `__MACOSX` entry is skipped, and that after the run the state is READY with result SUCCESS and percent done at 100. A second test should request cancellation partway through and check for a CANCELLED result and a ZipException of type TASK_CANCELLED_EXCEPTION. A third should call execute while the monitor is busy and check that it is rejected.